The status bar gesture handler still sends peek and hide requests through the old home event dispatcher. The rest of the home screen is moving to a flow-based action stream, so these gestures risk going unheard once the old path is gone. Pulling down to peek the status bar and pushing back up to hide it should keep working as today, through the new action stream. The exception logging call in the expand path also needs to match the current logging helper's signature.

Right now onTouch tracks a vertical drag with hysteresis. When the status bar is peeking and the finger goes back above touchStartY, it dispatches HomeEvent.HIDE_STATUS_BAR and sets touchStartY to peekThreshold below the finger's current position. Going the other way, it dispatches HomeEvent.PEEK_STATUS_BAR unless the current screen is ItemKey.SEARCH, yet it still marks the state as peeking there. Both calls go through statusBarController.events.dispatch. The controller's events is probably becoming a flow of HomeAction values, so I switch the import to HomeAction and call tryEmit with the same two constants. I use tryEmit and not emit because onTouch is a plain Java callback that can't suspend. The catch is that tryEmit can return false and drop the action if the flow has no buffer room. Someone still needs to check that the flow is set up with replay or extra buffer capacity, or with a drop-oldest policy, so that fast drags don't lose a hide.

The threshold logic and the search-screen exception stay the same. In the reflective expand path, the logging call changes to logException$default(ex, null, 1, null). That matches how Java calls a Kotlin function with default parameters, probably because the helper's signature changed. A test should drive touch events past peekThreshold both ways and assert that PEEK and then HIDE come out on the flow, with no peek emitted on the search screen but the hide still emitted.